When Android recreates a screen that hosts the planned-routes page (after a rotation, or when the process is brought back), the page comes back broken or unable to start. It should reappear with its view in place and still showing the same kind of route it was opened for, such as "4".

Today OpenedRouteFragment has only a constructor that takes classesType and stores it in a field. When a FragmentActivity restores its fragments, the framework instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even with one added, the field would come back empty, because nothing saved it. Overriding onSaveInstanceState is possible, but the usual route is the arguments Bundle, which the fragment manager saves and restores by itself. So I'm adding an empty public constructor. The existing constructor will put classesType into the arguments, and initData will read it back from there. Any other callers of that constructor still need a look, though their signature stays the same.

The app's own screens start afresh, so I'm testing with a plain FragmentActivity in Robolectric. The test adds the fragment with tag "routes", calls recreate(), then checks that the restored fragment has a view and that classesType is "4".